In the vehicle description sheet, pressing OK with a vehicle count that is not a number closes the sheet and clears the field anyway, so the user's input is silently lost. For no-destination orders with a vehicle selected, the sheet should stay open and the count field should be flagged so the user can correct it.

Right now the btnOK branch calls mainActivity?.bottomSheetUtils?.processBackPress() first and only then, for no-destination orders, handles the count from etNumberOfVehicles. So an unparseable count still closes the sheet, and the unconditional setText(null) at the end wipes the field. The user gets no feedback. I want to validate before anything closes. The check runs only when StorageUtils.isNoDestinationOrder() is true and selectedVehicle is non-null, because that is presumably where the count gets used. It fails when toIntOrNull() returns null, which covers both empty and non-numeric text.

On failure I set the EditText's error to its own hint, which reuses the existing prompt text so no new string is needed. Then I return early, so processBackPress, the clearing and hideKeyboard are all skipped and the text stays for editing. The comment on the clear then has to say it applies only to an accepted OK.

Tests should pin down three things. First, non-numeric or empty input keeps the sheet open, sets the error, and leaves the text as typed. Second, a valid number still closes the sheet and clears the field. Third, other order types, or a no-destination order with no vehicle selected, still close the sheet without validation.